The workspec update and schedule writes run their UPDATE statements through a call that reads like a row query. The intent is hidden, so the code looks as if it expects a result row. These writes should execute the statement plainly, to make clear that no row is returned.

In WorkSpecUpdater both UPDATEs, the first statement and scheduleStatement, are run by calling hasRow() and ignoring the boolean. The nearby comment already says stepping the statement runs the UPDATE and no row is expected. So hasRow() executes the write only as a side effect of asking a question whose answer nobody reads. I want an explicit step() call that names the action. Probably other files gain or change that method on the statement wrapper, and I still need to check that step() gives the same execution behaviour as hasRow() for a statement that returns no rows.

The edge case that matters is the schedule path. DatabaseUtils.countChangedRows is read after the step and before close, and 0 means no workspec has that id. A test should pin that an unknown id still reports 0 changed rows and a known id reports 1, and that the first UPDATE still persists its bound value.